When the player walks through a door, the first-person eye rides above the top of the door's opening. The view clips through the lintel, and a level shot fired from there cannot reach an enemy standing in the room beyond. The player's standing eye height should sit low enough that, even with the walking bob at its highest, the camera stays under the top of a doorway. A shot fired straight ahead through an open door should then hit the unit on the other side. Other behaviour that depends on the player's height, such as the mission 9 fan room, must not change.

Renderer.heightTable gives, by typeId, how far an actor's origin sits above the floor it stands on. Entry 0, the player, is 100 << 16, the same as the soldiers. The eye comes out 70 above the origin. At the start of level 1 the camera's third coordinate is 170 where the floor is 0, which fits those numbers. Walking adds up to 12 more of bob, so the eye can reach 182 while the player moves. The door opening's top is 150 above its floor, so in a door's sector the camera is well above the lintel.

The cause is the player's origin height, not the eye offset or the bob. Lowering entry 0 to 60 << 16 puts the eye at 130 standing and at most 142 at the top of the bob, below 150. I could trim the eye offset or the bob in Battle.updateGame instead, but the table already holds this per-type height and its comment says what it means. Changing the one entry keeps the soldiers at 100 and leaves the eye logic as it is. I'll extend the table's comment to state the eye offset, the bob and the 150 opening, so the limit is written where the number lives.

The origin height probably feeds more than the camera: floor contact, shots leaving the player, and whatever decides whether a unit counts as "in" a room by height. The level 1 start check in LevelTest has to move from 170 to 130. The mission 9 spinner test says units above the fan room are left alone. A lower origin might change that for the player standing at its start, so that test should also keep the player's pose applied each frame and assert the player's x does not move while the fan runs.

For the new test in LevelTest I'll take the first door whose state is 1. From the portals that touch its sector I'll pick the one leading in from the player's side and the one leading out, find the room beyond and a unit standing there, and take the highest worldZ among the near portal's corners as the lintel. The player is placed 30 units short of the doorway, turned to face it, and pushed forward, updating doors, renderer and game each step. Every frame spent in the door sector must keep cameraPosition[2] below that top. The test should see more than one such frame, so a bob peak is likely to be caught and not skipped.

Then I'll stand the player in the middle of the door tile, fire a level shot through stepUnitAi with the fire mode set, and run physics and cooldowns for a while. The target's health must drop. That checks that both the view and the line of fire now pass under the lintel.